The app's update check and APK download go to a host that is hardcoded in the activities. The same host is also written with two different spellings. The update server should come from the app's properties configuration like the other settings, so each build or deployment can point at its own server without code edits.

Today PropertiesUtil reads values such as HOTEL_CITY_HISTORY_NAME, HOTEL_CITY_HISTORY_CODE and APP_NAME from the properties file. It passes each through strFactory and StringUtils.trimToEmpty and then stores it with SharedPreferencesUtils.put. Nothing is stored for the update server. Because of that, PersonalCenterActivity and VetravelActivity each build the getandroid and download URLs from their own literal host, and the two literals already differ. I'll load an UPDATE_HOST entry the same way as the other keys. Both activities will then prefix their paths with SharedPreferencesUtils.get("UPDATE_HOST"). This keeps the existing pattern instead of adding a separate config class.

The value is concatenated directly before "/android/...". So the property needs scheme and port and no trailing slash. If the entry is missing, trimToEmpty stores an empty string, which produces a relative URL. The properties file probably needs the entry added, and that needs a check. A test should load properties containing UPDATE_HOST and assert that the stored value is trimmed.